The download service class is hard to read because many local variables, fields and parameters have meaningless names: `il`, `hm`, `List1`/`List2`, `ii`, `filter1`, `updatevt`, `vergetS`/`verinaS`, `arg0`. Anyone reading how running, paused and finished downloads are counted, or how pending updates are matched to installed versions, has to work out what each of these holds. I want these renamed to names that say what they contain, and redundant temporaries dropped, with no change at all to behaviour or to the class's public methods.

This is a rename-only cleanup of the service that implements Handler.Callback. Today the shared image loader lives in a static field called `il`, lazily created in getImageLoader. onBind takes `arg0`. The connectivity receiver's filter is `filter1`, sitting next to `filter`. The installed-game lookup builds a HashMap of package name to app id named `hm`. The download counters hold their query results in `List1` and `List2`, and the finished-download loop walks them with `ii`. The update-start path keeps a list index in `updatevt`. The install-completion thread keeps the download row in `ii`. The update-removal check compares `vergetS` against `verinaS`. None of these names helps a reader.

I pick names from what each value is. The static field becomes `imageLoader` and the parameter becomes `intent`. The network filter becomes `netFilter`. The map becomes `gameIds`, since its values are app ids keyed by package. In getRunningDownload the state 1 and state 2 lists become `started` and `downloading`. In getPausedDownload, states 3 and 5 become `stopped` and `paused`. In getFinishedDownload, state 4 becomes `finished`. I'm inferring those meanings from the method names and comments. The state constants stay exactly as they are, so the names are labels and nothing more. The index becomes `position` to match getPosition. The two version strings become `updateVersion` (from the update entity) and `installedVersion` (from UpdateConstantUpdate.getVerName). That makes the equality check read as what it means: drop the pending update once the installed version matches.

I also remove obvious redundancy. `strPackageName` is a plain copy of `packageName`, so SetPackageName can take the parameter directly. The `num` temporaries in the running and paused counters only hold a sum that is returned straight away, so I return the sum. In getFinishedDownload, `num` stays, because it is decremented for each package that judgeInstalled reports as installed.

I need to watch for collisions. In the install-completion path I want to rename `ii` to `info`, so I have to confirm no other `info` is in scope in that method or in the anonymous Thread that captures it. It has to stay final so the inner class can still read it. In the update-removal loop `info` is already the iterator variable, which is why those strings get different names. In the loop in getFinishedDownload, the renamed variable `info` is local to the loop, and I will check it shadows nothing. The field `imageLoader` has to stay distinct from the getImageLoader method. That is legal Java but worth a second look. Since the field is private static, no other class can refer to `il`, and all the other renames are locals or parameters. So no other file needs editing, and no public method signature changes.

Other approaches are possible. I could replace the magic state numbers with named constants or turn the lazy getter into a proper holder. Both go beyond a readability rename and would touch shared semantics, so I leave them for separate work. Here the compiled behaviour should stay identical.

For verification, the build must compile cleanly, which catches any missed reference or shadowing. A test should confirm that getRunningDownload, getPausedDownload and getFinishedDownload return the same counts as before for a seeded database. It should also check that the installed-game list still excludes "com.vee.easyGame" and packages missing from the id map, and that a pending update is still removed when its version matches the installed one.